At checkout, the parallel lists built from the book cart and the video cart no longer match what a cart row holds. Book rows now store title, seller email, price, category, cart key, buyer details, URL, buyer phone, location and a book id. The mapper still reads older fields (image, code, amount, bank, account, file name), and it passes lists in an order the cart list types no longer use. Each list needs to carry the right cart field in the right position. Otherwise orders and per-user download keys come out wrong.

Today buildCartList walks the BankTransferRequest items and fills twelve lists from getLocation, getUrl, getImage, getCode, getAmount, getBank and getAccount. It also repeats the buyer's name and email once per item. The file name comes from getFileName() plus ".pdf", and the keyed name is that plus "_" and the email. The cart row now has title, email, price, category, tab, buyerName, buyerEmail, url, buyerPhone, location and file. It has no image, code, amount, bank, account or fileName getters, so the present mapping does not fit the record. buildVideoCartList has the same problem with CartItem. It reads location, url, file and code into slots that VCartList now calls email, price, category and cx, and it builds the per-user key from getCode().

The cause is that the lists follow an older cart shape. I want each list to mirror one cart field, named after it, and passed to the CartList and VCartList constructors in those types' own field order. I am not reordering the constructors to suit the mapper. Every position is an ArrayList<String>, so the compiler cannot catch a slip. Keeping the builder order equal to the type's field order makes each position easy to check by eye, and a short comment says so. I am also keeping the parallel-list shape instead of handing over the cart objects. That shape is probably what the checkout consumers read, and changing it would spread the change much wider.

For books, the list order becomes title, email, price, category, tab, name, buyerEmail, url, phone, loc, then the two file lists. The seller email comes from getEmail(). The buyer's email still comes from the method argument, in a list I am renaming buyerEmailList so it cannot be mistaken for the seller's. The file name now comes from getFile(), which is the book id (category plus id1), still with ".pdf" and "_email" appended. The old "notes" example in the comment still describes the format correctly even though real values are now ids. For video, the code key comes from getCx(). I will update the comment's example to "V12x" to match the cart-key form, which ends in "x". The video builder stays at eight lists.

On edge cases, each item is still passed through Intrinsics.checkNotNull, so a null entry fails immediately. A null field, however, simply becomes "null" in string concatenation, giving "null.pdf" or "null_email". The old code behaved the same way, and I am not changing that here. An empty cart still gives empty lists of equal length. The name and buyer email are repeated per item, so every list has the same length as the cart.

Other places need a look. The CartList and VCartList declarations must really have the field order I am assuming. Whatever reads those lists by position, probably the checkout request builder or the server payload, must agree with the new meaning of each slot. Any code that still calls getImage, getCode, getAmount, getBank, getAccount or getFileName on cart rows will stop compiling and has to move to the new getters. The DAO behind the "carts" table should also be checked against the new columns.

A test should build two book rows with distinct values in every field and assert that each CartList list holds those values in item order. Name and buyerEmail should equal the arguments at both indices. The file list should read id plus ".pdf", and the keyed list id plus ".pdf_" plus email. For video, a similar test should confirm that the keyed list equals cx plus "_" plus email, and that all eight lists have the cart's length.